The date-search screen works, but its code is hard to follow because the names say the opposite of what they hold. The field holding the chosen start day is called an end date, and the field holding today is an unexplained "1" variant of it. The two picker methods are `time` and `time1`, the end-of-day arithmetic uses `a` and `b`, and the end picker's local is named as if it were the start picker. Please give these clear names so the range logic can be read and changed safely. The screen should behave exactly as it does today.

At the moment the activity keeps four `Calendar` fields. `selectedDate` and `startDate` are set up in `gettime()`, and `startDate` is fixed to 1 January 2000 as the earliest selectable day. `endDate1` is also built in `gettime()` from the current year, month and day, and it is the upper bound of both pickers. `endDate` is only assigned inside the start picker's `onTimeSelect`, where it gets the picked year, month and day, and it then becomes the lower bound of the end picker through `setRangDate(endDate, endDate1)`. The comments already spell this out ("Holds the chosen start day", "Today becomes the upper bound"), which shows how far the names have drifted from what the fields mean.

The problem is naming, not behaviour. A reader who sees `endDate` passed as the first argument of `setRangDate` in the end picker naturally reads it as "the end date", while it is really the start day the user chose. `endDate1` suggests a second end date, but it is simply today. So I will rename them to `chosenStartDate` and `today`. Those names describe the values and leave the ranges readable: the start picker runs from `startDate` to `today`, and the end picker from `chosenStartDate` to `today`. The comment in `init()` that lists what `gettime()` sets has to name `today` instead of `endDate1`, or it will go stale.

The methods get the same treatment. `time()` opens the start picker and `time1()` opens the end picker, so they become `pickStartTime()` and `pickEndTime()`. Both callers are in the `onClick` switch, the `R.id.et_startname` and `R.id.et_endname` cases. Inside the end-picker method the local `TimePickerView` is also called `startTimePicker`, which is probably a copy-paste leftover. I will rename it to `endTimePicker`, along with its `show()` call. The start picker's local already has the right name.

In the `bt_save` branch, `EndTime` is parsed as a double, rounded, cast to int, and has 86399 added, so the search ends at the last second of the chosen day. The locals `a` and `b` hide what they hold. I will call them `end` and `endSeconds` and keep the same sequence of operations: parse, `Math.round`, int cast, plus 86399. I am deliberately not rewriting this arithmetic, for example into a long-based or `Calendar`-based computation. That would change how overflow or rounding behave, and this task is only about making the code readable. The Chinese inline comments and log strings stay as they are.

I could have renamed only the two fields and left the methods and locals alone, but then the same file would mix clear and opaque names, and the picker methods are exactly where the fields get used. All of these names are private to the activity, since the fields are private and the methods are private, so nothing outside the class should need to change. I will still search the project for any reflective or string-based references, though that seems unlikely.

For checking, the important thing is that nothing observable changes. The build has to succeed with no leftover references to the old names. Manually, the start picker should still offer dates from 1 January 2000 up to today. After a start day is picked, the end picker should still refuse days before it and after today. The end timestamp sent in the intent should still be the chosen end plus 86399, as the "开始时间…结束时间" log line shows. If there is a UI test, it should compare both picker ranges and the `StartTime` and `EndTime` extras with their values before the rename.